The player controller talks to ExoPlayer by casting it to internal implementation classes and calling unclear short-named members. That ties the overlay to one internal layout of the player and is nearly impossible to read or maintain. I want it to use only the public ExoPlayer and media3 APIs for listeners, position, duration, seeking, the current media item and track listing, with no change in behaviour. Separately, on TV (non-touch) the lock button should never appear, but toggling the lock state currently makes it visible again.

Right now PlayerController casts `player` to `h0.c0_2` to register and remove its listener through `m.a(...)` and `U(...)`. It reads duration with `G()` and position with `B()`, and gets track selection parameters and current tracks through `M()` and `E()`. It also casts to `i1.e_2` for the current media item (`b()`), the seekable check (`g()`) and seeking (`l(5, target)`). Track formats are read through fields named `b`, `d`, `p`, `w`, `x` and `L`. None of this explains itself, and all of it breaks if the player's concrete class changes. `player` is already typed as `ExoPlayer`, so the public methods are available directly.

The mapping is straightforward. Listener registration becomes `addListener`/`removeListener`. `b()` becomes `getCurrentMediaItem()` and its `a` becomes `mediaId`. `g()` maps to `isCurrentMediaItemSeekable()`, `G()` to `getDuration()`, `B()` to `getCurrentPosition()`, and the seek becomes `seekTo(target)` on the current item. In the track dialog, `M().w` becomes `getTrackSelectionParameters().disabledTrackTypes` and `E().a` becomes `getCurrentTracks().getGroups()`. Each group is a `Tracks.Group`, which gives me `getType()`, `length`, `isTrackSupported(i)`, `getTrackFormat(i)` and `isTrackSelected(i)`. The format fields become `label`, `language`, `codecs`, `width`, `height` and `sampleRate`. For this to compile, `playerListener` must be a `Player.Listener`. The sibling classes (the progress tracker, ScheduledRunnable's ticking task) are moving to the same public API, so I stay consistent with them rather than keeping a thin wrapper around the casts.

I keep the logic the same. `seekBy` still returns early while locked, for non-series content, when the item is not seekable, or when duration is at most 0. The target is still clamped to between 0 and the duration, so a jump past the end lands on the duration and a jump before the start lands on 0. `isSeriesContent` still checks the "vod:" and "series:" prefixes and still handles a null item. The description string still skips null fields, appends "W x H" only for track type 2 with a positive width, and appends Hz only for type 1 with a positive sample rate. A track is marked selected only when its type is not disabled. `ChannelClickListener` receives the group and index as before, but it probably needs updating to take a `Tracks.Group`.

I also rename `onBackPressed` to `handleBack`. The old name looks like an Activity override, and this is a controller method that returns whether it consumed back. Every caller, probably in the main activity, must switch to the new name.

The TV bug is in the lock visibility loop. It sets each top-bar child to INVISIBLE when locked (except the lock button) and VISIBLE otherwise, so the lock button is always set VISIBLE. The constructor hides it when not in touch mode, but the loop undoes that. Rather than special-casing inside the loop condition, I re-apply GONE after the loop when `!touchMode`. That keeps the touch-mode path identical and makes the TV rule explicit.

Tests should check several things. Seeking by positive and negative offsets clamps at both ends and is a no-op when locked or when the duration is unknown. The track dialog lists only supported tracks of the requested type, with the expected descriptions and selection state, and "Disable" is checked when the type is disabled. The listener is removed on `release`. After toggling the lock in non-touch mode, the lock button stays GONE.